The chat input test for editing a sent message skips the path a user actually takes. It puts the message into edit mode directly through the message store. A user starts editing from the message's actions sheet. The test should drive that sheet's Edit action so that it catches breakage anywhere between tapping Edit and seeing the text loaded into the input.

Right now the test sends "hello there" and waits for the message with `sentId` to show up in `StoreStream.getMessages()` for the general channel. It then calls `setEditing` with a `ModelMessage.Editing` built from that message, and checks that the input text and the `chatInputEdit` indicator update. That only exercises the store-to-input half. If the actions sheet's Edit button stops setting editing state, or is never shown or wired, the test still passes. I want to open `WidgetChatListActions` on the input fragment's fragment manager, passing the channel id, message id and content. Then I idle the main looper, find the `chat_list_actions_edit` view in the sheet found by its class-name tag, and click it. The sheet probably needs new wiring for this, and I still need to check that `show` takes these arguments and tags the fragment that way.

I keep the blocking wait for the message to appear in the store, but no longer keep its result. The sheet probably resolves the message from the store, so it has to be there first. The edit button may become visible and get its listener only after the sheet's data arrives asynchronously. So I wait for both conditions before clicking, rather than clicking right after idling. The existing assertions on the input text and the edit indicator stay the same, and they are what pins down the end-to-end behaviour.